The playlist code has naming and signature clutter that makes it hard to read. The enum tracking a PlaylistBuilder's lifecycle (pending, running, finished, cancelled) has a name suggesting a playlist source, which mixes it up with the builder's real Source enum. The Playlist constructor that takes a loader also demands a byte flags argument that callers pass as zero and that seems to do nothing. Callers should see names that say what things mean and signatures with no dead parameters, with behaviour left unchanged.

PlaylistBuilder holds a volatile state field typed by an enum called PlaylistSource, with values PENDING, RUNNING, FINISHED and CANCELLED. Those are lifecycle states of a build. cancel() sets the field to CANCELLED and isCancelled() compares against it. addTracks moves it to RUNNING unless cancelled, and the build step moves it to FINISHED unless cancelled. Right beside it sits a separate Source enum with RESOURCES, so "PlaylistSource" reads like a cousin of that rather than a state machine. I'll rename it BuildState, which matches LoadState on PlaylistLoader. I'll update the field type, its PENDING default, and every assignment and comparison. The transitions themselves stay exactly as they are.

The Playlist(PlaylistLoader, Context, byte flags) constructor copies fields from loader.playlist. Its flags parameter is probably unused in the body, and the playlist manager calls it with (byte) 0. I'll drop the parameter instead of documenting it, because a meaningless argument invites callers to invent values. I should check the constructor body and any other call sites before removing it.

Outside this class, the manager service compares expander.state against PlaylistSource.PENDING and RUNNING in onDestroy, so those references must switch to BuildState. Its loader-constructor call must lose the byte argument. While I'm there, I'll replace the literal 86400000L default max age with DateUtils.DAY_IN_MILLIS, reword the comments to say "one day", and remove a redundant nested null check. Tests should confirm that a builder starts PENDING, goes to RUNNING then FINISHED on a normal build, and stays CANCELLED after cancel() even through addTracks and build. A file aged 25 hours should still load as stale under the default.